Each call to PSJaguarConnection.createComponent initialises a brand-new CORBA ORB before opening a session. Every page request therefore pays ORB start-up cost and leaves another ORB behind. Connections should share one ORB for the life of the process rather than creating one per call.

Right now createComponent builds a Properties object naming com.sybase.CORBA.ORB as the ORB class and calls ORB.init on every invocation. It then opens a session and creates an HTMLGenerator90 component. Nothing reuses or shuts down those ORBs, so they pile up as requests come in. The ORB carries no per-connection state here, since the properties are always the same. That means one static instance can serve every PSJaguarConnection. I'll keep a private static _orb, initialise it lazily on first use, and hand the cached value to the rest of the method unchanged. DataWindowTag.getGenerator has the same pattern and gets the same treatment.

The lazy check is not synchronized. Two threads arriving at the same time could each create an ORB, and one of them would simply be dropped. That costs no more than today, but it is worth noting. The doc comment should say that each call now goes through the one ORB. A test probably can't reach a real Jaguar server. If it can intercept ORB.init, it should check that init runs only once across two createComponent calls.